The scanned-card detail model stores its fields in PascalCase (AutoID, CardImg, Name, QQ and so on), which breaks Java naming conventions. It draws style warnings and sits oddly next to the camelCase getters that expose the fields. The list model for scanned cards has the same problem and is being cleaned up at the same time. The fields should follow ordinary lower-camel-case naming. Every public getter must keep its current name and behaviour, so the screens that show card details need no changes.

DataBean in ScanCardDetailBean is a Serializable holder with seventeen private fields named in PascalCase. Each has a plain getter, for example getAutoID, getCardImg and getQQ. The class has no setters, so its values almost certainly come from a JSON response through reflection on the field names. I want to rename the fields to lower camel case: autoID, cardImg, remarkImg, qq, weiXin, weiBo, addTime, addAddress and the rest. Only the fields and the return statements change. All getter names stay as they are, including getQQ, so callers are untouched.

The real risk is deserialization. If the parser matches JSON keys to field names literally, the server's keys are probably capitalized, and lowercase fields would then silently come back null or 0. I still need to check how the JSON library is configured. An upper-camel-case field naming policy, or per-field serialized-name annotations, would make the rename safe. Without either, I would have to add one. Because the class is Serializable, any stored serialized instances would also stop restoring these fields, so I should check whether anything persists DataBean.

ListBean in ScanCardListBean gets the same rename. There the setter body needs a this. qualifier, because the parameter autoID now shadows the field. A test should parse a representative card-detail JSON payload into the bean and assert that every getter returns the expected value, including autoID, qq and addAddress. That confirms the mapping still lines up after the rename.